The product service and its integration tests still compile against the old shared Diamant model package. The product model now lives in its own package, `de.tortavex.diamant.product.model.diamantProduct`, with a package-specific factory and package class. Several Product attributes have also been renamed. What used to be the creation context id is now the context id, the current context id is now the current owner id, and the raw UDI is now the string UDI. The product bundle and its tests need to build and behave as before against the new model.

Right now ProductServiceIntegrationTest imports Context, Product, UDI, DiamantFactory and DiamantPackage from de.tortavex.diamant. It builds its fixtures through DiamantFactory.eINSTANCE. Its assertions read getCreationContextId and getCurrentContextId. It sets setCreationContextId and setRawUDI on products. It stubs the query builder mock on the DiamantPackage.Literals features PRODUCT__CREATION_CONTEXT_ID, PRODUCT__CURRENT_CONTEXT_ID, PROCESS_STEP__TYPE and PRODUCT__RAW_UDI. The model has been regenerated into de.tortavex.diamant.product.model.diamantProduct with DiamantProductFactory and DiamantProductPackage, so none of these references resolve any more.

The cause is purely the model move plus the attribute renames. The service behaviour itself is not supposed to change. I am treating this as a mechanical migration: swap the imports, swap the factory and package, and map each old accessor onto its new name. For ProductServiceImpl, getProductsByContext moves to PRODUCT__CONTEXT_ID. getProductsByOwner moves to PRODUCT__CURRENT_OWNER_ID, and its comment should now say it matches the current owner ID. The UDI lookup moves to PRODUCT__STRING_UDI, and the null-context guard in createDigTwin(Product) reads getContextId. ProcessStepServiceImpl and ProcStepServiceIntegrationTest only need the import, factory and package swap, because ProcessStep keeps setContextId and its PROCESS_STEP__TYPE literal simply moves to DiamantProductPackage.

I could keep compatibility shims or re-export the old package, but that would leave two parallel models. It would also hide stale references. Doing a straight rename means every leftover reference fails to compile, which is what I want as a checklist.

The mock stubbing needs the most care. The builder mock answers only for the exact EStructuralFeature instances it was stubbed with. If the implementation queries PRODUCT__CONTEXT_ID while the test still stubs an old literal, builder.column returns null and the fluent chain breaks. So the stubbed literals must match exactly the ones the implementation now uses: PRODUCT__CONTEXT_ID, PRODUCT__CURRENT_OWNER_ID and PRODUCT__STRING_UDI, plus PROCESS_STEP__TYPE from the new package. I also need to confirm the renames are semantic one-to-one mappings. The owner lookup comment suggests currentOwnerId is the intended successor of currentContextId. createProduct presumably fills both fields from the given contextId, since the tests assert both equal the context id. I still need to check that the rest of createProduct sets the renamed attributes. It probably sets setStringUDI where it used to set setRawUDI, and the corresponding owner and context setters.

Other code may reference the old package too: the API interfaces ContextService and ProductService, the OSGi bundle manifests' import-package entries, and any other test bundles. These all still need a look. de.tortavex.diamant.diamantDecoders.PIDataElement and the decoder API stay where they are, so those imports are untouched.

The tests should keep pinning down the same behaviour under the new names. A UDI-based or DI/PI-based digital twin ends up with both getContextId and getCurrentOwnerId equal to the supplied context id. A Product with a null UDI, null DI or null context id is rejected and never saved. The two-products-same-string-UDI case still exercises the ambiguous lookup path via setStringUDI. The test comment about a missing "creation context id" can stay as prose, though the attribute is now contextId.